The station fetch manager is hard to read and maintain because almost every parameter and local variable has a meaningless generic name: paramInt1, paramBoolean, paramString, localBitmap2, local2, matrix3 and so on. Someone reading loadTile or offsetBitmap cannot tell which int is a row and which is a column, or which bitmap is the cached one and which is the new one, without tracing every call. The javadoc even has to explain that paramDouble1 is the longitude. Rename these to descriptive names so the code explains itself. Behaviour must not change in any way.

Nearly every method in this class uses placeholder names. The constructor takes paramContext, paramHandler and paramLoader. offsetBitmap takes four unnamed arguments: paramInt1 is never used, paramInt2 is multiplied by 512 for the height and y offset, and paramInt3 for the width and x offset. From that, paramInt2 is the row and paramInt3 the column. The rest of update confirms it, because it calls offsetBitmap(tileVersion, regionBmp, row, column). So the parameters become version, tile, row and column. version stays unused, and I keep it only so the signature still matches its callers.

The listener and callback overrides get names that match what they carry. onStationChanged gets station and fromMarker, onMarkSelected gets labelId, onError gets errorId, message and level. onProgress gets state, percent and bitmapId, and onLocationChanged gets state, msgId and errorCode. I infer these from the interface roles, so I should check them against the MarkListener and TruevisionCallback declarations. Renaming a parameter in a Java override never breaks the contract, because only the types and order matter.

In requestTile, the trailing paramString is passed straight to tileSource.requestTile as the id, so it becomes stationId. In loadTile it is used as the TileCache key prefix and as the bitmapCache key, which makes it stationId too. The loadTile boolean is forwarded as the reload argument of requestTileWithCallback on a cache miss. On a hit it triggers cancelAll and bitmapCache.clear, so I call it reload. The int forwarded in the order position becomes orderId. The two bitmaps in loadTile become panorama, the fresh 1392x1040 target, and cachedBitmap, the one read from TileCache that is later recycled. With those names it is obvious that the recycled bitmap is not the one stored in bitmapCache. The existing comments mention paramBoolean and localBitmap1, so I update them to the new names, or they would point at names that no longer exist. The fetchPanoramaByLocation javadoc now reads a little redundantly ("longitude is the longitude"), but it still correctly ties the first double to longitude.

Inside update there are several sibling blocks, each declaring its own Canvas local2, local3 or local6 and Matrix matrix2 or matrix3. These are in separate scopes, so I can call every one of them canvas and matrix without a redeclaration conflict. I still need to make sure each lives in its own branch or block and not in one shared method scope, or the compiler will reject the duplicates. local5 is the TileCache key built from stationId, row, column and tileVersion, so it becomes tileKey. In onStationChanged and onMarkSelected, the local Message becomes message, which is fine because nothing there shadows it. In onError, message is now a String parameter, but that body is empty.

I leave the short counters i, j, k, m and n alone. The scaling floats n42 through n45 and the literal sizes stay too. Renaming those would start to blur into restructuring, and I want this to be a pure rename with identical behaviour. Nothing outside the file changes, because parameter and local names are not part of the public API.

For verification there is nothing new to assert. The existing behaviour should hold: offsetBitmap produces a bitmap of column*512+width by row*512+height with the tile drawn at that offset, and recycles the source. loadTile on a cache hit with reload true cancels pending requests, clears the cache, stores the panorama under the station id and sends what=1. The main check is that the project compiles and that the handler messages (0, 4, 1, 14) are unchanged.